The password-retrieval screen's request error callbacks use an error type named `t` imported from the Volley package, an unclear name that doesn't match Volley's real error class. Callbacks should take Volley's proper error type so the screen compiles and reads clearly alongside the other screens.

Right now ActRetrievePassword imports `com.android.volley.t` and declares both of its anonymous ResultCallback `onError` overrides as taking a `t`. That name is unclear and isn't the error class Volley normally hands to listeners, which is VolleyError. The callback interface in ResultCallback probably is being moved to VolleyError, and if so these overrides would no longer match the interface method and the file would fail to compile. I'll still need to check that interface to be sure.

The fix is simply to import VolleyError and retype both `onError` parameters. The bodies stay as they are: the first still shows the message, dismisses the dialog and shows the network-error toast, and the second shows the message and dismisses. Other activities and adapters using ResultCallback need the same import and signature change so the whole project builds. A build plus one forced request failure on this screen should confirm the message toast appears and the dialog is dismissed.